CallbackDispatcher no longer compiles against the current shared types. CollectionUtils is now provided from the util package instead of app.resources, and ResultCallback and Result2 each take two type parameters. The dispatcher still uses the old import and the raw, single-parameter forms. It needs to build again with its dispatch behaviour unchanged.

CallbackDispatcher implements many callback interfaces and picks the behaviour from its `kind` field. Right now it imports CollectionUtils from app.resources. It declares ResultCallback with no type arguments, and `onResult` takes a `Result2<*>`. Those declarations probably changed elsewhere: CollectionUtils moved to util, and ResultCallback and Result2 each gained a second type parameter. So the import no longer resolves, and the override signature no longer matches the interface method.

The smallest fix mirrors the other generic supertypes here, such as `Continuation<Any?, Any?>`. I'll declare `ResultCallback<Any?, Any?>` and take the parameter as `Result2<*, *>`. Star projections keep `onResult` open to any result. The body only calls things like `isSuccess()`, and those should not depend on the type arguments. I still need to check that Result2's other members used in the body keep their signatures.

Choosing concrete type arguments would tie one shared dispatcher to a single result type, so I won't. A compile check is the main test. A unit test of kind 1 should confirm `onResult` still branches on `isSuccess()` as it did.